The language setting screen still wires itself to the old per-screen helpers in the language settings package: a dedicated type factory, a dedicated view holder factory, and the empty-item listeners kept there. It also uses the old presenter-loader callback name and builds the back-button action with an extra null argument. The shared recycler and MVP base classes, and the other screens built on them, have been reworked. This screen has to compile against the updated base classes and shared adapter pieces, and it must behave as before: load settings once the presenter is ready, and handle back taps.

Right now LanguageSettingActivity returns LanguageViewHolderFactory.INSTANCE and LanguageTypeFactory.INSTANCE from getViewHolderFactory and getTypeFactory. It imports EmptyItemBindListener and EmptyItemLongClickListener from app.language.setting. In onLoadFinished it asks getPresenter for the current presenter and calls onLoadLanguageSetting on it. It ignores the presenter parameter, as its doc comment says. The back button gets a LanguageBackCoroutine(this, null) through ViewExtensionsKt.onClickDisable1s. Elsewhere the base classes are changing. InventoryItemListFragment and TotalInventoryItemFragment now override onPresenterLoaded instead of onLoadFinished or initLoader. The click-action classes in ItemDetailViewHolder drop their trailing null continuation argument. This activity has to follow the same contract, or it will either fail to compile or leave an override that is never called.

So I rename the override to onPresenterLoaded and keep its body as is. It still reads the presenter through getPresenter and still calls onLoadLanguageSetting only when that is non-null. I construct LanguageBackCoroutine with just the activity. For the type factory I return a new SingleTypeFactory. This screen probably shows a single item type, and the shared factory covers that, so a language-specific type factory is not needed. I also move to LanguageHolderFactory.instance from the popup language package. Its field is a lowercase instance rather than INSTANCE, so I access it under that name. The empty-item listeners now come from app.ui.setting.adapter. I still need to check that their constructors and behaviour match the old ones, and that LanguageHolderFactory produces the same holders for language rows and empty rows.

Edge cases: getTypeFactory now returns a fresh SingleTypeFactory on every call where it used to return a singleton. If the base class calls it more than once, that should be harmless, but it still needs a look. A test should confirm that onPresenterLoaded triggers onLoadLanguageSetting exactly once when a presenter exists and does nothing when getPresenter returns null. It should also confirm that tapping ivBack still runs the back action, and that the list renders language items and the empty state as before.